The two group-buy tests each begin with the same eight-line setup. It signs in with a token, starts the app, taps the group-buy button under "我的", lets the looper settle, and waits for the group-buy home page. One test discards the page it waited for and the other keeps it, so the copies differ slightly, and any change to the entry path has to be made twice. I want that sign-in-and-open step written once and shared by both tests. The behaviour under test and what each test asserts should stay the same.

Right now refusedStoreListLeavesPickerEmpty and groupCountdownsStopWhenHomeCloses both do the same setup. They set the "token" profile to "t-26" and login_state to 1, then call AppRun.start("j26"). They click item 0 of rlv_mine_use through J14PackagesTest.clickItem, targeting lin_mime_btns. Then comes a short sequence of run.idle(500), a two-second idleFor on the main looper, and run.idle(1500). Last is run.waitFor(GroupBuyHomeDelegate.class, 5000). The first test ignores the result and goes on to click cl_group_now. The second assigns it to home and reads rlv_group_now_list from it. The duplication is the whole problem. The idle timings are fragile, and if they ever need tuning they would drift apart.

I'll pull this into a private helper that returns the GroupBuyHomeDelegate. Returning the delegate lets the second test keep its local variable, and the first test can simply ignore the return value. I considered moving the setup into a @Before method. I'm not doing that because other tests in the class may not want a signed-in start on the group-buy home, and probably don't. An explicit call also keeps each test readable on its own. The helper assigns the run field just as the inline code did, so any teardown that relies on run still sees it. It declares throws Exception like the tests do.

The day-coin tests in the neighbouring class are getting the same treatment for their duplicated share setup. Naming and placement will follow that: a private method at the bottom of the class, with a one-line doc comment describing the precondition.

The order and values of the steps have to stay exactly as they are, including the token string, the "j26" run name and all three idle calls, so behaviour doesn't shift. No new test is needed. The existing two tests are the check, and both should still pass unchanged: the refused store list still leaves the picker empty, and the countdown text still stays the same after three seconds once the home is closed.